The success case of the shared `Resource` wrapper has an awkward name, `Resource.Data2`. Every LiveData observer that handles a workspace result uses it: contest listings, tournament location checks, winners, the WhatsApp edit dialog, leaderboards, club edits, notification settings, blocked users, roles and channel members. The name is confusing to read and suggests that some other "Data" variant exists. The success case should be called `Resource.Data`, and all observers should match on it. Behavior must not change: the same screens should show the same toasts, lists and dialogs for data, error and loading results.

Today every observer in this class does the same thing. It casts the incoming object to `Resource`, checks the fragment or dialog is non-null, and branches on `instanceof Resource.Data2`. It then casts to `Resource.Data2` to read `.data`, which is in turn cast to a `List`, a `Pair` holding a `LocationResponse`, a `LeaderboardFullDataResponse` or a `GenericSuccessResponse`. Error cases are matched with `Resource.Error` and read its `message`. The only problem is the name of the success subtype, which appears in both the type test and the cast at each site.

I will rename the subtype where `Resource` is declared, then update every reference. There are several references in each branch. In the tournament branch, the `success` local is cast once and read twice for the region and the status. The winners branch keeps its local variable named `data2`; only its type changes. Adding a typealias or a second subclass that extends the old one would leave both names in use, so a straight rename is cleaner. If the compiler finds no remaining `Data2` anywhere, no site has been missed.

The rename must reach every file that pattern-matches on the wrapper. That includes `LeaderboardObserver` (daily leaderboard and club edit), `WorkspaceLiveDataObserver` (notification channel toggle, blocked users, objective role editing, members) and `ResponseObserver` (adding channel members), plus probably more observers that I still need to check. The negated check in the role-editing observer needs care. Control there falls through to a cast of `resource` to the success type after the `!(instanceof)` branch. Both the test and that cast must be renamed together, otherwise the code would not compile. Any place that builds the success case, probably in view models or repositories, must also use the new name.

Ordering and side effects must stay exactly as they are. The contest list still clears both adapters on an empty result. Preferences are still written before any dialog branching. `dispatchHostAction` still runs on data but not loading. The WhatsApp dialog still dismisses after an optional toast. A null leaderboard list still counts as empty. Tests should feed each observer a success, an error and a loading `Resource` and assert the same visible outcomes. Those outcomes include adapter submissions, no-data visibility, toasts, preference values and navigation pops. The tests should include the null-message and null-collection cases, so the rename is proven not to change any branch.